Some local names in the horizontal feed class are hard to read. The adapter's click-callback parameter is `alert1`, and the loop variable over feed models is `feeNewUp`. Rename them so the code says what they hold, with no change in behaviour, to make later maintenance easier.

In `ConVwFeHor`, the `MnFeApAdp.OnClikLr` callback takes a string named `alert1`. It makes `infoCard` visible and puts that string into `infoText`, so it is just the text to show and `text` fits. In the response loop, each `MnFeApModel` taken from `feedModels` is stored as `feeNewUp`. For index zero it calls `feedAdapter.reset()` and fills `feedTitle` and `successView` from `tlMn` and `scsRl`, then passes every item to `feedAdapter.aFtch`. Since each item is a feed entry, I'll call it `feature`.

Both names are local, so renaming them cannot affect other code, and I'll leave the adapter's cryptic method and field names alone. The reset-only-on-first-item behaviour stays exactly as it is, as the existing comment describes, including an empty list keeping the old items and header texts. The other fragments get the same kind of rename. A test would only need to confirm that header texts, adapter contents and the info card behave as before.